When the app fetches JSON over HTTP, the success path never closes the response stream. If reading fails partway, the connection is not disconnected either. Repeated requests can leak streams and connections. The reader and connection should always be released, whether the read succeeds or throws.

On a successful response code, the code wraps urlConnection.getInputStream() in a BufferedReader and reads it line by line into a StringBuilder. It then calls urlConnection.disconnect() and returns the string. The reader is never closed. If getInputStream(), the reader construction, or readLine() throws an IOException, execution skips disconnect() entirely. So both the stream and the connection leak on the error path, and the stream leaks even on success.

I'll put the reading inside a try with a finally that closes the reader if it was created. The disconnect goes in a nested finally so it still runs if close() throws. The reader starts as null so a failure in getInputStream() doesn't lead to a null close. I'm using explicit try/finally instead of try-with-resources, probably because of the Android API level the project targets. That still needs a check. The error branch that throws HttpException already disconnects and stays as it is. A test should check that disconnect is called and the stream is closed, both after a normal read and when the read throws midway.